The offer page tests check the first-launch path but nothing covers what happens when the offer page is opened from the splash screen and the user closes it. The user should land on the main home screen and the offer page should finish, never leaving them stranded. Add a Robolectric test that pins this navigation, so a regression gets caught before release.

The existing tests in OfferPagesTest build OfferPageActivity through its getIntent helper and wait on view state. One of them checks that the close button is hidden on first launch and that the limited-version button is visible. There is no test of the path where the page comes from the splash screen with firstLaunch false and fromSplashActivity true. Closing the page there should hand off to the home activity. I'll probably keep manualStart false so the page behaves as an automatic splash stop-over.

The new test builds the activity with that intent and waits until offer_page_close_btn is VISIBLE. It looks the button up by id because the page may not have wired its views yet. It then clicks offerPageCloseBtn and asserts through the shadow that the next started activity's component is MainActivity. Last, it waits for the page to finish. The waits matter because the close flow may be asynchronous, so I poll with waitFor and peek at the started activity before reading it. Reading it any earlier would consume the record or come back null. The only other edit to this file is an import of MainActivity, from nornevia.messaggeannouncer._views._activities.